Several names in the game activity and SDK callbacks say nothing about what they hold or do. Examples are the `enter` parameters `java`/`javascript` and the retry helper `startMethod1`. Readers have to trace call sites to understand them. They should be renamed to describe their role, and behaviour should stay exactly the same.

In MainActivity, the `enter(int, String)` override from EnterGameInterface takes parameters named `java` and `javascript`. Those names are unclear and have nothing to do with the method's purpose. From the call they look like a status mark and a message, so I'm naming them `mark` and `msg`. The private synchronized `startMethod1` first calls `closeTimerTask()`, then returns early if `isContinuInit` is false. It is called from both branches of the init/activation path when `isContinuInit` is set. The name doesn't say that it restarts the retry timer, so `startTimerTask` pairs better with `closeTimerTask`.

These are pure renames. Parameter names on an interface override don't affect dispatch, and the method is private, so its only callers are the two sites in this class. I need to make sure the body of `enter` has no reference to the old parameter names. The related callback files get the same treatment: `url`, `grantResults`, `response` and `code`. No new test is needed. The existing build and init/retry behaviour should simply stay as they are.